Getting "now" and formatting dates is spread across many unrelated helpers. There is DateTimeExtKt.now, DevotionDao.now, nowOffset, nowOffsetDateTime, formatDate, formatTime and formatDateTime, and their argument orders differ. Each screen picks one differently, which makes the code hard to read and easy to get wrong. All date and time access should go through one consistent entry point, and behaviour should stay the same.

In the amen save path, both the night-prayer branch and the devotion branch stamp the rebuilt row with an update time from DateTimeExtKt.now(). Each branch carries over the existing id and creation time and takes only the content and the update time fresh, so the save replaces the row. The problem is not a wrong result. The same "current offset time" concept has several names across the codebase, and the format helpers don't agree on whether the pattern or the value comes first.

I'm consolidating on a single TimeUtils holder with now() and format(value, pattern). Here that means swapping the import and the two now() calls. Nothing else in this file changes: id reuse, creation time and row replacement stay as they are. Elsewhere, every caller of the old helpers has to move over, and the format calls need care because the argument order flips for some of them. The weekday label moves to dayName instead. A test should probably check that saving a prayer or devotion keeps its id and createdAt and gets a fresh updatedAt.